The SDK logs through two parallel logging utilities, Logger2 and Logger. Calls are split between them, which makes log behaviour and configuration inconsistent across the codebase. The SNTP runnable and other call sites should all log through the single Logger utility.

SntpClientRunnable currently imports Logger2 and calls Logger2.info for its start message, its success or failure message, and its exception message. SntpClient, BasePagingViewModel and TaskFuture do the same thing, calling Logger2's info, debug and error. Having two loggers means some messages probably follow different enablement or formatting rules than the rest of the SDK. I'm moving every call site to Logger and keeping each call's arguments as they are. This only works if Logger offers matching info, debug and error overloads, including the three-argument error that takes a Throwable, so I need to check that first. Moving the calls is better than leaving Logger2 as a thin wrapper, because a wrapper keeps the duplication alive.

The runnable's logic does not change. Offset handling, ErrorLogger.log, and the TAG, which still comes from SntpHolder's class name, all stay the same. Other files use Logger2 as well, so I'll search for every remaining reference to it before deciding whether it can be deleted. A test should check that SntpClientRunnable.run still logs its start message and a message from the exception path through Logger, and never throws when the NTP request fails.